This loader file does not compile against Glide. It imports ByteArrayLoader, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from an `unnamed` package where they do not resolve. The imports should point at Glide's real classes so the file builds and works with Glide's loader registration.

The file defines a loader that, per its doc comment, serves images loaded with Glide.load(Uri) by taking the Bitmap straight from a BitmapCacheKey and compressing it to JPEG data. It relies on Glide's model-loading API: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ByteArrayLoader and Options. Right now those names are imported from an `unnamed` package. The reason for that package name is unclear, but these types are Glide's and should come from Glide. I repoint them to com.bumptech.glide.load.model for the loader types and to com.bumptech.glide.load for Options. BitmapCacheKey and ImageUtils are probably project classes, so I leave their imports alone.

I prefer fixing the imports to writing local copies of these interfaces. Glide only accepts its own ModelLoaderFactory at registration, so copies would never be picked up. Other files that import the same names from `unnamed` probably need the same fix. That still needs a look. The main check is that the project compiles. A registration or loading test would then confirm that a Uri flows through the loader and comes out as JPEG bytes.